When I scroll the bus line list, favourites sometimes get saved or removed by themselves: rows whose collect checkbox I never touched show up in or drop out of my collection. Binding or refreshing a row should only display its stored favourite state. It should never change what is saved.

In the bus line adapter's bind code, the current line is looked up through busCollectDaoLazy.findOnByLineNum. Then clickCollect.isChecked is set from that result, and a new OnCheckedChangeListener is attached that launches collectToggle(isChecked, position). The comment says the order was chosen so that the initial assignment does not trigger a save. That only holds for a fresh view. A recycled row still carries the listener from its previous binding. Assigning isChecked fires that old listener, which calls collectToggle with the old position, so the wrong line gets saved or deleted.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach the new one. I considered guarding inside the listener with a flag, but clearing is simpler and is the usual pattern. CollectStateCoroutine.execute has the same problem: it sets isChecked on the main thread after an IO check, and a stale listener may be attached by then. It needs the same clearing. That path leaves the row with no listener afterwards, so it is probably worth checking whether it should reattach one. A test should rebind a recycled row with a different collected state and assert that no save or delete happens.